Screens that show dates from the API (creation, expected delivery, bid deadline, repayment, credit time) each call a differently named DateUtil helper for the same job. That makes the date display hard to follow and easy to break. The goal is for all of them to go through one consistent helper.

In this inquiry detail screen, the created, expected-delivery and bid-deadline times come from the API in seconds. The code appends "000" to each, making a millisecond string, and passes it with the pattern "yyyy-MM-dd" to DateUtil.formatTime. Other screens do the same conversion through formatDate, formatTimestamp, format and formatMillis. So one operation is spread across several names. I'm settling on a single name, formatDateByLongTime, and pointing every caller at it. ConfirmDelayActivity's parse helpers move to getMillis and getLongTimeForPHP in the same pass.

I'll keep the "+ "000"" seconds-to-milliseconds step and the pattern exactly as they are, so only the method name changes at these three call sites. DateUtil itself still needs a look. I need to confirm formatDateByLongTime takes a millisecond string and a pattern, and that the old names are removed or left as aliases, so every caller compiles. A useful test is to feed a known seconds value through this path and check the yyyy-MM-dd output is unchanged.